The codebase uses several interchangeable home-grown two-argument function interfaces (TwoArgFunction, BinaryOperation, Action2, r60) alongside Kotlin's own. Because of this, Kotlin lambdas and kotlinx coroutine APIs cannot be passed straight through, for example to PrintActivity.updateSettings. All two-argument callables should share the standard Kotlin function type.

Right now PrintActivity.updateSettings takes a TwoArgFunction and then hands it on to store.updateData inside a launched coroutine. The launched block there is already cast to raw types, and transform is handed on uncast, so the custom interface is only a label and does no real work. Implementors like PrinterSettingsUpdate define apply rather than invoke, so they cannot be used wherever Kotlin expects a Function2 without an adapter. The cause is duplication: one idea spread over several interfaces.

I am replacing the parameter type with kotlin.jvm.functions.Function2 and dropping the TwoArgFunction import. I prefer this to adding bridges between the custom interfaces, because keeping bridges would keep the duplication alive. Every implementor and caller then has to move together. PrinterSettingsUpdate, StateChangeInvoker, ConnectionRowContent, the coroutine classes that implement BinaryOperation or r60, and the casts in PrinterSyncCoroutine and CoroutineTask all need to switch to invoke. The tests that build BinaryOperation lambdas need updating too. A test should check that a settings update still reaches the store, and that the first-match collector still aborts after keeping the value 2.